The two category pages of the TV home, the single-category fragment and the all-categories page beside the category tabs, each carry a "开机" text that is wired through data binding to their view model's openComputerClick command. That power-on action should no longer be reachable from these pages, and their layouts should bind no expression at all. They should only hold their views: the game lists, the progress bar, and on the all-categories page the tab strip and the tv_zj text. Both pages must still show their games as before.

Today LayoutCategFragmentBindingImpl keeps a private mboundView1 TextView at binding index 1, next to the root FrameLayout. In executeBindings it reads mViewModel.openComputerClick whenever the 0x3 dirty bits are set and passes it to ViewAdapter.onClickCommand on that TextView. The all-categories binding does the same with HomeAllCateViewModel. Because that TextView takes slot 1, recycler_view and progress sit at slots 2 and 3 and mapBindings is sized at 4. Once the layout stops binding the click, the TextView no longer needs a binding slot, so everything after it moves down by one.

I am changing the layout XML so neither page binds openComputerClick. The generated classes then have to match it. The id map becomes recycler_view at 1 and progress at 2, and mapBindings gets 3. The super constructor casts the ProgressBar from bindings[2] and the RecyclerView from bindings[1]. mboundView1 goes away, and executeBindings keeps only the dirty-flag swap with nothing bound after it. The all-categories binding follows the same shift: tv_zj, recycler_view, tab_ll, tab_layout, recycler_view_cate and progress move to 1 through 6, and mapBindings takes 7. I also rewrite the class comments so they no longer claim to bind the "开机" text.

The main risk is an off-by-one between the id map, the mapBindings count and the constructor casts. A wrong index gives a ClassCastException, or it hands the base class the wrong view, such as the ProgressBar where the RecyclerView belongs. I could have kept the TextView and bound a null command, but that leaves a dead binding slot and misleading comments. Whether openComputerClick can now be dropped from CategorieViewModel and HomeAllCateViewModel still needs a look for other users. The viewModel variable itself probably stays declared in the layouts even though nothing reads it now.

A test should build MainTVActivity the way the splash opens it. It should let the pages load and check that page 0's recycler_view and page 1's recycler_view_cate both end up with items. That proves the renumbered bindings still hand the right views to the fragments and that inflation does not fail on a cast.